In the fresh-shop search screen, the suggestion list under the search box can show tips for an older keyword. Each keystroke fires its own request, and a slow reply for an earlier prefix can overwrite the list after the user has typed more. Suggestions should always match what is currently in the box.

Today getAssociateData sends one suggest request per non-empty edit. In onNext, any reply with code 0 replaces mAssociateData and calls setAssociateAdapter. The replies are not guaranteed to come back in the order the requests went out. So if the reply for "ap" arrives after the one for "apple", the list shows the tips for "ap". Cancelling the earlier subscription on every keystroke would also work, but it means keeping a subscription field and tearing it down in the right places. The smaller fix is to check the reply against the box. I make keyWord final so the observer can capture it, and I rebuild the tips only when it still equals mSearchBoxEt's current text.

Edge cases: if the user clears the box, the text is empty. Requests only go out for non-empty text, so no late reply can match it and repopulate the list. If the user types a word, changes it, and then returns to the same word, a reply for that word is accepted, which is correct. Error codes are still ignored. The doc comment needs updating to describe this. A test should deliver replies out of order and assert that only the reply matching the current text changes the adapter data.